Several of the localized string tables set up at startup have names that do not match what they hold. The table with "PLAY" in each language is named after language titles, "please wait" is called a change notice, "solved" and "of" are called moves and remaining, "GET COINS" is called a pause title, and "free" is called a no-count label. Anyone reading the header, main menu, language menu or level HUD code is misled about what text appears on screen. Each table should be named after its text, and every screen should show exactly the same words as it does today.

At startup AppMain fills the static string tables on Localization, one entry per language in the same order as Assets.languageNames. Six of them carry names that say something other than their contents. languageTitles holds "PLAY", "JOUER" and so on, and MainMenuScreen uses it for the title button and to size it. changeNotices holds "please wait" and its translations, which LanguageMenu shows while buttons are disabled after a language is picked. movesLabels holds "solved" and remainingLabels holds "of", which HeaderBar joins into its sample line "solved 0 of 10". pauseTitles holds "GET COINS". noCountLabels holds "free", which LevelHud.setCountText falls back to when it gets an empty label and a count that is not positive.

No behavior is wrong, but the names point readers at the wrong feature. "movesLabels" suggests a move counter that does not exist, and "pauseTitles" suggests a pause menu rather than a coin purchase screen. I want each field named after the text it holds, so the assignment in AppMain and every reader line up without needing to check the strings. The plan is playLabels, pleaseWaitLabels, solvedLabels, ofLabels, shopTitles and freeLabels.

I could leave the fields alone and add comments next to the assignments, but comments drift and the misleading name still shows at every use site. Keeping the old fields as aliases of the new ones would mean two names for one array, and a later edit could reassign one and not the other. Since these are package-level static fields, a plain rename is cheap and the compiler catches any reference I miss. So I rename outright and keep no old names.

The string contents and their order must not change at all, because the language index selects the entry. That includes the odd ones: the Chinese "of" is "/" and not a word, and Localization.forWord still builds the Japanese entry by concatenating two literals. I leave the nearby tables with empty strings for the last three languages as they are, along with the comment saying those screens show nothing for them. The same goes for the comment about Color.text sharing its array with Scale.white. LevelStore.puzzleCounts, languageNames and the other values around these lines stay as they are too. This is a naming change only.

Beyond AppMain, the declarations in Localization need the new names. MainMenuScreen reads the play table twice, once for the button text and once for the length used in the title scale factor, and both reads must move together. LanguageMenu reads the please-wait table through Assets.languageId, HeaderBar reads the solved and of tables, and LevelHud reads the free table. HeaderBar is a good moment to also rename its own stats field and the progress bar that is really a coin counter, so the header reads consistently. I still need to search the project for any other reference to the six old names, including any use of the "GET COINS" table, which may be in a file I have not opened yet.

For checks, the build should compile with no reference to the old names left. A test should pin that each renamed table holds the same strings at the same indexes as before, for example "PLAY" at index 0 and "/" in the Chinese slot of the of table. On screen, the main menu title, the language menu wait text, the header line "solved 0 of 10", and the HUD's "free" fallback when count is zero or less should look the same as before in each language.